In the hand-written Dagger components, the private nested provider classes that pull dependencies from the app component have names that do not say what they supply. ServiceProvider returns an IRepositoryManager, ErrorHandlerProvider an RxErrorHandler, LoaderProvider an ImageLoader, and ConfigProvider an AppManager. A reader has to open each class to learn its type, and a mix-up in the presenter factory's argument list is easy to miss. Each provider should be named after the type it provides, consistently across these components, with injection behaviour exactly as it is now.

In DaggerExchangeRecordPageComponent, initialize builds a set of small nested providers, each wrapping builder.appComponent. GsonProvider and ApplicationProvider are already named after what they return. The other four are not. ServiceProvider implements Provider<IRepositoryManager>, ErrorHandlerProvider implements Provider<RxErrorHandler>, LoaderProvider implements Provider<ImageLoader>, and ConfigProvider implements Provider<AppManager>. The class comments say each get() asks the app component again and throws NullPointerException on a null result. Nothing is cached at that level. Only the model, the GoodsApi bank provider, the ExchangeRecordView2 page provider and the presenter go through DoubleCheck.

The trouble is only in the names. "Config" for an AppManager and "Service" for a repository manager are misleading. The presenter factory takes six providers positionally: bankProvider, pageProvider, errorHandlerProvider, applicationProvider, loaderProvider, configProvider. When the names don't match the types, checking that order against ExchangeRecordPagePresenter_Factory.create takes more effort than it should. Rank, AddAndChangeBank, Update and the other components have the same four classes, so the fix belongs in all of them at once.

I'll rename the classes to RepositoryManagerProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider, along with their constructors. In this file I'll also rename the fields loaderProvider and configProvider to imageLoaderProvider and appManagerProvider, since those names are wrong for what they hold. errorHandlerProvider still describes its contents well enough, so the field can keep its name while only its type changes. The serviceProvider field here keeps its name and only changes type. That also means the modelProvider setup that reads it needs no edit. In the sibling components the field becomes repositoryManagerProvider, so this file differs, and I should probably look at whether to align it later. One other option is to drop the nested classes in favour of a generic app-component provider, but that would change structure and risk behaviour. A plain rename keeps every get() body and every wiring step as it is.

The main edge case is the argument order to the presenter factories. This file passes the ImageLoader provider before the AppManager one, while the Rank component passes the AppManager provider first. I have to keep each file's existing order and only swap names in place. Reordering to make things look uniform would feed the wrong type into a slot, or fail to compile. The order of assignments in initialize also has to stay the same. The comments warn that a factory captures whatever reference exists at create time, so anything moved below its first use would be captured as null.

Every reference must change together: the field declarations, the new expressions in initialize, the class declarations and the constructors. A missed constructor name won't compile, which is reassuring. The same set of renames goes into the other component files. Anything else in the project that refers to these private nested classes by name probably doesn't exist, because they are private, but a quick search costs little.

For tests, the goal is to pin down unchanged behaviour. Building the component with a stub AppComponent and injecting the fragment should produce a presenter whose collaborators are the RxErrorHandler, Application, ImageLoader and AppManager that the stub returns, each in its correct slot. Injecting twice through one component should return the same presenter, since it is cached by DoubleCheck. A stub that returns null for the AppManager should still raise NullPointerException on get().